The static initializer of ETCSettingMgr holds the new instance in a local named `eTCSettingMgr`. That casing is awkward to read and does not match the descriptive local names used elsewhere in the settings and side-menu code. Renaming it to a plain camel-case name keeps this startup block readable and consistent, and behavior stays the same.

The static block builds the single ETCSettingMgr and assigns it to INSTANCE. It sets shDelegate to a lazy built from ETCSettingPrefsProvider.INSTANCE. It then reads "KEY_ETC_SETTING" through getSh(). If nothing is stored it uses a fresh SettingData, otherwise it parses the JSON with Gson, and finally it calls setData. The only problem is the local `eTCSettingMgr`, whose odd capitalization makes the block harder to follow. The same cleanup of unclear locals is going into the orientation dialog and the side-menu action lambdas alongside this.

I'm renaming it to `etcSettingMgr` at its declaration and all three uses. I'm not reworking the block more broadly. The existing comment notes that INSTANCE and shDelegate must be assigned before getSh and the setters are used, so the ordering stays exactly as it is. The pure rename leaves the fallback path, the null check and the message untouched. No new test is really needed. At most, existing behavior should still hold: a missing key gives default SettingData, and stored JSON is loaded into data.